In TitledPage, the local arrays that feed the text and title GL buffers have misleading names. The array of vertex positions for the text quad is called texCoords, and the real texture coordinates are called texCoords2. This makes the geometry setup hard to read and easy to break. The names should match what each array holds, with no change in behavior.

Where the text bitmap is set up, I build one array of x, y, z positions from the textView's width and height, spanning from halfHeight down to halfHeight - height, and put it into textVertices. I then build a second array of u, v pairs from wScale and hScale and put it into textTexCoords. The first is named texCoords and the second texCoords2, which is backwards. Further down, the title setup builds u, v pairs from glHost.textureScale into titleTexCoords under the name texCoords2, though nothing in that scope is called texCoords. I rename the position array to vertices and both coordinate arrays to texCoords, so each name matches the buffer it fills.

Only local names change. The values, their order, the put calls and the position(0) resets stay the same, so rendering is identical, and the recycleScreenshot call after them is untouched. No new test is needed beyond confirming the pages still draw text and titles as before. The local vertices must not shadow a field of that name used later in the same block, which I still need to check.